The MIDlet exposes its player tab under the field name `navigator` and its data loader as `logger`, and the loader's URL fields are called `streamUrl`, `fileUrl` and `appName`. None of these names says what the thing holds, which makes the code hard to follow. Rename them to match their real roles, with no change in behaviour.

In Mp3Player, `navigator` holds the PlayerScreen that MainScreen builds and hands over. Playback code and the tests use it to set and read the play state. The `logger` field holds a DataLoader, not a logger. It parses "/data" into a server domain, an upgrade path, a log path and a query, and its URL fields are named after none of those. The log backend is attached to `logger.fileUrl`, which really is the log endpoint. Only the names mislead; behaviour is fine, so a pure rename is the right size of change. I rename the fields to `playerScreen` and `dataLoader`, and the loader's fields to `upgradeUrl`, `logUrl` and `serverUrl`.

Every reference has to move with the rename: MainScreen, Mp3Buffer, StreamPlayerListener, SkinManager, the request thread, and the tests that reach the field through `midlet().navigator`. The stale "navigator" comment in MainScreen and the segment names in the DataLoader javadoc need updating too. The existing play, control and stream tests should pass unchanged apart from the field name. Together they pin down that the player screen is still wired to the MIDlet and that nothing else changes.